The view binding classes for our layouts, including the title binding, only hold views and expose the root. They give callers no way to inflate the layout or bind an existing view, and this class imports ViewBinding from a package that is not AndroidX. Screens and adapters should be able to create and bind the title layout the standard AndroidX view binding way, and get a clear error when an expected view is missing.

Right now TitleBinding keeps a LinearLayout root and a single TextView and returns the root from getRoot. It imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding, and it has no static factory. So the only way to get an instance is to find the views by hand and call the constructor. I'll switch the import to AndroidX and add the usual trio: an inflate(inflater) overload that passes a null parent and false; an inflate(inflater, parent, attachToParent) that inflates R.layout.title without attaching and then calls addView itself when asked; and bind(View). bind looks up R.id.textView with ViewBindings.findChildViewById. If it is missing, it throws a NullPointerException that names the resource. That matches the pattern the sibling bindings (TextRecyclerBinding, HeaderContentBinding, TourDetailBinding) are getting, so all of them behave the same.

One edge case: if attachToParent is true and parent is null, the call fails on addView. The @Nullable annotation doesn't prevent that, so callers must pass a parent. The root cast assumes the layout's top element is a LinearLayout. A test should show that bind succeeds on a correct view, and that it fails with the resource name in the message when textView is absent.